The scan-file screen's view model has two comparators that both claim to sort items newest first, and the merged list of saved images and documents uses the second one. The duplicate should go, leaving one definition of "newest first", so the preview keeps showing the six newest entries.

Right now the merged list built after `collectDocumentFiles()` is sorted with `RecentFirstComparatorAlt`. It casts both operands to `ScanFileItemBean` with o1 and o2 swapped, then runs `compareValues` on `file?.lastModified()`. The swap makes the order descending, so the newest items come first. Its own doc comment says it swaps operands the same way as `RecentFirstComparator`. That means there are two comparators for one rule, and they can quietly drift apart.

I'll delete the alternate class and point the sort at `RecentFirstComparator<ScanFileItemBean>()`. Before that, I still need to confirm that `RecentFirstComparator` really does the same swapped `lastModified` comparison. If it compares a different field or direction, the six-item preview would change.

Null handling matters. `compareValues` ranks null first, so with the swap, items whose `file` is null should land after the dated ones. The single comparator has to keep that.

A test should merge image and document beans with mixed timestamps and a null file. It should then check that the first six in order are the newest across both sources, and that the null item is not among them.